Every composable lambda in the call-log tab's singletons object is declared twice: once as a private underscore-prefixed value and again, at the bottom of the object, as an internal property whose getter just returns it. That is twelve pairs of declarations and a comment explaining the indirection. The duplication makes the object twice as long as it needs to be, and a new member has to be added in two places that can drift apart. Each lambda should be declared once. Callers keep the same names and still get the same instance on every read.

Today `ComposableSingletonsCallLogTabKt` holds twelve private values, `_smsSendLabel` through `_noResultsItem`. Each is a `@Composable` lambda taking `RowScope`, `LazyItemScope` or nothing. After them comes a second block of internal properties with the same names minus the underscore. Each of those has a custom `get()` that returns the matching private field. The block's own comment says the getters never build a new lambda per call, and the class KDoc repeats that the getters return the same instance on every read. So the whole second block adds nothing at runtime. It is a pass-through layer.

The cost is maintenance. Every lambda has two declarations, and their type annotations have to agree by hand. A new label needs an edit near the top and another near the bottom. The doc comments on the private values describe things that callers reach under a different name further down. Nothing in the object needs the private/public split: no getter transforms, caches or guards its value.

My plan is to turn each private value into the internal property itself, named as the public getter is named now: `smsSendLabel`, `searchIcon`, `noResultsItem` and the rest. Then I drop the getter block and its comment. An ordinary `val` with an initializer already stores the lambda once, when the object initializes, and returns that same reference on every read. That is exactly what the getters promised. I also considered keeping the getters and deleting only the comment, but that leaves the duplication in place, which is the actual complaint. Switching to `by lazy` would change when the lambdas are built, and the KDoc says they are built when the object is first used. So I keep eager initialization.

Declaration order stays the same. The comments that point "above" or "below" still hold: the red 0xFFE53935 on `deleteConfirmLabel` is still followed later by `deleteIcon`, whose comment says its tint matches the delete text colour. The search icon still comes before `clearSearchIcon`, whose 18 dp comment compares it to the search icon's 20 dp. The getters referenced no other state, so removing them cannot change initialization order. Visibility stays `internal` and the types are identical, so references from the call-log tab code should compile without edits. I will still check that nothing outside this object uses the underscore names. Those names were private, so probably nothing does.

The class KDoc needs rewording, because it currently talks about "the getters below", which will no longer exist. It should just say that each member is built once and every read returns the same instance. The per-member comments about `RowScope` being unused, the decorative search icon, the font weight of `deleteCancelLabel` and the centring in `noResultsItem` stay as they are. The lambda bodies, the `tr` keys with their fallback strings, the colours and the sizes do not change at all.

A test should pin down the one behavioural promise: reading any of these properties twice gives the identical reference, checked with `assertSame` rather than equality, for both a `RowScope` member and a no-argument member. Beyond that, a simple compose UI check that the delete dialog still shows the cancel and delete labels and the search field still shows its placeholder would catch any accidental mix-up of names or types during the merge.